The Twitter login code is tangled up with unrelated classes. The auth handlers type their callback as a nested interface inside ActivityPropRecord, and the OAuth activity loads its layout and views through placeholder holders instead of the app's real resources. The login flow should stand on its own and reference the correct resources.

Right now AuthHandler keeps a public final field of type ActivityPropRecord.AuthCallback. It takes that same type in its constructor and again in the local variable it uses when handling the activity result. OAuthHandler passes the same type through to super. Tying the auth callback to ActivityPropRecord makes no sense for these classes. I'm making AuthCallback its own top-level type next to the handlers and pointing both constructors, the field and the local at it. The other option is to keep the nested interface and just import it, but that leaves the dependency in place. The result-handling logic doesn't change. That includes the RESULT_OK path, which reads the intent without a null check.

Any other implementers or callers of the old nested interface probably need to be updated too, and that still needs a look across the project. TalvodexOAuthActivity should call setContentView with R.layout.tw__activity_oauth and find its views through R.id. A test should check that the handler passes a success result on to the new callback type, and that the activity inflates its spinner and web view.